The shared item-click dispatcher for list and dropdown selections no longer builds against the rest of the app. It reads fields that the earning, dispute and AEPS bank models no longer have, it imports the request class from a package where it no longer lives, and it still handles two widget kinds through helper classes with unclear names that the app should not depend on. Until it compiles again, none of the screens that rely on it work: earning details, dispute type selection, AEPS beneficiary bank selection, and the others. Each screen's selection must keep filling the same fields and intent extras as before.

Today the dispatcher switches on `kind` and handles each screen's click itself. For the earning rows, both from MemberProfitReport and MyEarning, it copies fields of the selected `EarningItem` into intent extras for MyEarningDetails. For the dispute screen it writes the chosen `DisputeItem`'s id into `disputeTypeIdText`. For Pay2NewAEPSAddBeneficiary it writes the chosen `BankOption`'s id into `bankIdText`. It also has two extra branches. Kind 10 sets the text of a dropdown text view from its popup, forwards the click to that view's own listener, and dismisses the popup. Kind 11 moves a spinner's selection, performs an item click on it when it has a click listener, and then dismisses its popup. Both branches reach into fields with unclear names (`e`, `G`, `c`, `O`, `L`) on the classes `t_2`, `z1_2` and `k0_2`.

The code fails to build for three reasons. First, the models now expose different names: `EarningItem` uses `number`, `amount` and `dateTime` where this class still reads `mobileNumber`, `rechargeAmount` and `transactionDate`. `DisputeItem` carries `issueId`, and `BankOption` carries `code`. Second, `ApiRequest` now lives in `network`; the new Pay2New activities already import it from there. Third, the kind 10 and 11 branches tie the app to widget internals that it should not reach into.

For the models, I am updating the reads here to the current names rather than adding getters or old-name aliases to the models. The dispatcher is the only consumer I need to fix, and aliases would only keep the stale names around. The intent extra keys stay exactly as they are: "MobileNumber", "RechargeAmount", "TransactionDate" and the rest. That way MyEarningDetails keeps reading the same keys and needs no change. Only the source field behind each key moves. The other extras (operatorId, transactionId, commission, operatorName, serviceType, customerName, operatorImage) keep their current field names.

For kinds 10 and 11, I am deleting the branches along with the three imports. I am not trying to repoint them at some other class. A dropdown or spinner popup managing its own selection and dismissal is not an app concern, and the app's own dropdowns already get their own kinds, as EKYC does with kind 14. I still need to search the project for any `new ItemClickDispatcher(..., 10)` or `(..., 11)`. If one exists, such a click would fall through to whatever the switch does for unmatched kinds. That is probably nothing useful, so those callers would have to be moved off the dispatcher. I expect none exist, but I need to check rather than assume it.

A few things I am watching. The dispute and AEPS branches pass `issueId` and `code` straight to `setText`. If either of those is not a String, `setText` would resolve to the resource-id overload and crash or show the wrong text, so the field types need a look. The same applies to `number`, `amount` and `dateTime` in `putExtra`: if the type differs from what MyEarningDetails reads back, the extra will silently come out null. Kinds 12 and 13 and the rest of the switch keep their numbering, so the gap at 10 and 11 does not shift any existing caller.

A test should pin down each selection path. Clicking an earning row, from either screen, should produce an intent whose "MobileNumber", "RechargeAmount" and "TransactionDate" extras equal the item's `number`, `amount` and `dateTime`. The other extras should be unchanged. Choosing a dispute type should put its `issueId` into the hidden id field. Choosing an AEPS bank should put its `code` into `bankIdText`. Beyond that, the project simply compiling with `network.ApiRequest` is itself part of what has to be verified.